Bit 2 of the server switch value sets a flag called switchFlag2. That name says nothing about what it does: it decides whether the customer service button appears on the login screens. Give it a name that says this, so readers of ConfigHelper and the login code don't have to trace its use to understand it.

ControlKFSwitch reads the low four bits of bswitch, lowest first. Bit 0 turns on emailEnabled, bit 1 userProEnabled, bit 2 switchFlag2 and bit 3 showLogo. A 0 bit never clears a flag. The only readers of switchFlag2 I know of are LoginDialogController and SecondLoginFragment, and both hide serviceButton when it is false. So the flag really means "customer service enabled". I'll rename the field in GlobalConfig to customerServiceEnabled and update the Javadoc so bit 2 is described as customer service. The parsing and the never-clear behaviour stay exactly as they are.

Every reference has to move with the field, or the build breaks. That means the two login screens, ConfigHelperTest's flags() and clear() helpers, and SDKEntryTest, where bswitch 5 should leave email and customer service true. The existing tests already cover the behaviour; they only need the new name. While I'm in the dialogs, I'll also give the request variables clearer local names.